The chat classes import `g5.Unit` and return `Unit.a`, a name that is unclear and differs from the standard Kotlin unit. These callbacks should import and return `kotlin.Unit.INSTANCE`. That keeps their return values consistent with other Kotlin function types and easier to read.

Today ScopedAction's invoke dispatches on a kind. It calls ChatScreen.GroupBody, ChatScreen.showSheet or JsonUtils.showActionBlock, each with the flags passed through r0.d_2.d0 with the lowest bit set. Every branch then returns `Unit.a` from the imported `g5.Unit`. What that type is, and how it relates to `kotlin.Unit`, is unclear. Some sibling classes already declare a local as `kotlin.Unit` while assigning `Unit.a` to it, which suggests the two are meant to be the same. I switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. That way nothing relies on the unclear class, and the rest of each branch stays as it is.

The same swap applies across the package: UserRouteAction, IndexCallback, SettingsScreenContent, ConvRouteAction, FlagToastCollector and EventFilter. Where a local was typed `kotlin.Unit`, it becomes plain `Unit`. Other files probably still reference `g5.Unit` and need a look. A test should check that each branch of invoke returns the singleton `kotlin.Unit.INSTANCE`.